Our warning screen tests only check that the right text appears somewhere in the view tree. Layout faults therefore pass unnoticed. A popup with several tapped warnings could collapse or overlap its rows. A level icon could be drawn with zero height or stretched out of square. The "warnings are being loaded" panel could stay on screen after loading finishes. A push group covering several places could show its warnings piled on top of each other. The tests should fail when warnings are not really drawn, stacked and iconed as users see them.

Today the weather warning test, the storm surge test, the lake list test and the push group test mostly rely on WarnScreens.showsText. That probably only looks for a string in the hierarchy and ignores the string's size and position. A row with zero height, or two rows drawn over each other, still contains its text, so the test still passes. The gap is not in the screens. The assertions never look at geometry, so regressions in the row layouts go undetected. I want each journey to check the drawn result as well as the content.

For the map popup I need two warnings selected at once. WarnScreens.tapFeature(map, 0) probably selects one feature, so it does not exercise stacking. Instead I reach the selection delegate through ReflectionHelpers: first the fragment's warningLayer, then that layer's selectionDelegate. On it I call didMultiSelectLayerFeatures with two VectorLayerFeatureInfo objects. Each carries a warnId and a warnLevel, and the call uses a Coord near Berlin. I could add a multi-tap helper to WarnScreens, but driving the same callback the map library calls keeps the test close to real behaviour. Before firing the callback I wait until the fragment's warningsById is filled, or the ids cannot be resolved. The ids "stub-811000000-6-0" and "stub-809162000-6-0" have to exist in the stub warnings, which still needs a look. After the callback I wait for the second row's tag and then run WarnScreens.idle so that a layout pass has happened.

I put the geometry check in a small static helper, assertStacked, so the map popup and the push group can share it. It requires both rows to have a positive height, and the second row's top must be at or below the first row's bottom. The first row's warning_level_icon must also have a positive height. The failure message carries both heights, which makes a collapsed row easy to spot. For the push group I add München next to Berlin in familyGroupRow and update its comment, because stacking needs at least two rows in warning_condensed_container. The test waits for two children and then asserts the stack.

The lake list row is an adapter view, not attached to a laid-out window. So I measure it myself, with an exact width of 1080 and an unspecified height. Then I compare the measured width and height of simple_warning_level_icon. Equal values mean the icon keeps its square instead of stretching across the row or to the text height.

For the storm surge map I check the loading panel at a point where the selected warning's text is already on screen, so loading must be over. There progress_panel must not be shown. I use isShown rather than the visibility flag because that also catches a hidden parent. The flood map test elsewhere gets the same check.

The new pieces need new imports: assertFalse, HashMap and the mapscore coordinate and vector layer classes. Alongside this, the station host tests gain similar drawn-height checks for their stripes, and the search test checks the inline error title. Together these tests pin down that warnings are laid out one under another with visible icons, and that the loading state clears.